The drawer menu adapter cannot be given its rows. It keeps a public list that it never fills itself, so any screen that wants menu entries has to reach into that field and then remember to refresh the adapter on its own. I want a proper way to hand the adapter a full set of menu items so the drawer shows exactly those, replaces any earlier ones, and redraws. The row click path should also reliably reach the owning activity so that selecting an entry does something.

Right now `SideMenuAdapter` holds a public final `ArrayList<MenuItems> menuItems`. `getItemCount` and `onBindViewHolder` read from it, and the class comment says nothing here adds to it. The only way to populate the drawer is for outside code to mutate the public list and call a notify method itself. That is easy to get wrong, for example by forgetting the refresh. I'll rename the backing list to `menuItemList` and add a single replace-and-notify method that clears it, copies the incoming `List<MenuItems>` and calls `notifyDataSetChanged`. Copying rather than keeping the caller's reference means later changes to the caller's list don't silently desync the adapter. A full refresh is fine for a short drawer. Since the list is still public, any code that touched `menuItems` directly probably needs a look and should move to the new method.

`SideMenuClickListener` reaches the activity through `holder.adapter.activity`. The view holder probably has no such field yet, so I'll give the inner class a reference to its outer adapter. The listener will also call `onSideMenuItemSelected` instead of `onMenuItemSelected`. Whether `BaseActivity` declares that method still needs checking, along with every subclass that overrides the old name.

On edge cases: if a caller passes `menuItemList` itself, clearing first empties it before the copy, so the drawer ends up empty. A null argument throws. Tests should pin down that setting items replaces rather than appends, that `getItemCount` matches the new size, that row text comes from `getMenuItem`, and that a click forwards its position to the activity.